The user profile screen's code has gotten hard to read and draws compiler warnings. The success callbacks for blocking and reporting a user name their response parameter `it`, which reads like an implicit lambda parameter. The report and block dialog click handlers call their dialog argument `id`, which suggests an identifier rather than a dialog. There is also a redundant not-null assertion and a needless temporary variable. I'd like these tidied, with names that say what they hold and kept in line with the view interface. Nothing the user sees should change.

Right now the activity's `afterSuccessBlockUser` and `afterSuccessReportUser` take their `BaseResponse` under the name `it`. That is legal Kotlin, but `it` is the name readers expect for an implicit single lambda parameter. Seeing `it.message!!` in a plain method body makes you stop and check whether you are inside a lambda. The `UserProfileView` interface declares the same callbacks with the same `it` names, so the naming starts there.

The dialog handlers in `showMoreDialog` have the same kind of problem. Each `DialogInterface.OnClickListener` lambda names its first parameter `id` and ignores the second. In the report handler, `id` is then cast to `AlertDialog` and used to find the radio group, the checked radio button and the `input_why` field, and after that `id.dismiss()` is called. A reader would reasonably take `id` for a button or view id, not the dialog itself. I'll rename it to `dialogInterface` in all four listeners: positive and negative for report, positive and negative for block. The body of each handler stays exactly as it is. The report handler still reads the reason from the checked button's tag, reads the comment, dismisses, shows the progress bar and calls `presenter.reportUser()`. The block handler still dismisses, shows progress and calls `presenter.blockUser()`.

I'm renaming instead of switching to `_` or the implicit form because the dialog argument is actually used. The listener has two parameters, so `it` isn't available anyway. For the callbacks, I rename the parameter in the interface and in every implementing activity together. Kotlin warns when an override's parameter names differ from the declaration it overrides, since named-argument calls go by the supertype's names. Renaming only the activity would trade one oddity for a warning. The other activity implementation gets the same rename, and each keeps its existing nullability on `afterSuccessBlockUser`. I'm only touching names, not types.

Two small things in the same file go along with this. In the visibility checks, `text_education` is hidden based on `user!!.education.isNullOrEmpty()`. At that point `user` is probably already known to be non-null, whether from its declared type or an earlier smart cast. I still need to confirm that in the surrounding function, because dropping the `!!` only compiles if so. If it is nullable there, the assertion has to stay. The comment about fields only ever being hidden stays true, since the hide-only logic is unchanged. `getReportView` assigns the inflated layout to a local and then returns it, so it can return the inflation directly.

For edge cases, `afterSuccessReportUser` still passes `response.message!!` to `showSnackbarError`, so a null message still throws. I'm leaving that behavior alone, because changing it is not part of this cleanup. Likewise, a report with no option checked still sends a null reason. `afterSuccessBlockUser` still posts `Events.DislikeProfileEvent()` before calling `finish()`. Any other implementers of `UserProfileView`, such as test fakes, probably need the same parameter rename to avoid the override warning, and I should search for them.

Nothing is meant to change in behavior, so tests should pin down what the dialogs and callbacks already do. Confirming the report dialog's positive button dismisses the dialog and triggers `reportUser` with the chosen tag and comment would do that. So would checking that a block confirmation calls `blockUser`, and that `afterSuccessReportUser` shows the response message. A clean build with no new override-name warnings is the main check here.